The option click listeners for an asset row are tied to a detail-loading task nested in AssetDetailView. That task is moving into the category fragment. The listeners need to follow it so that tapping either option still opens the asset actions with the right option index.

Right now SecondOptionClickListener holds an AssetDetailView.DetailLoadTask. On click it goes through that task's owner to the activity and calls openAssetActions with the task's asset and option 1. FirstOptionClickListener does the same with option 0. DetailLoadTask is being relocated into AssetCategoryFragment, and its back-reference is now called fragment rather than owner. Both listeners have to be retyped to AssetCategoryFragment.DetailLoadTask and reach the activity through fragment.activity. I'm doing this in place and not keeping a shim type in AssetDetailView, because the listeners only need the asset and a way back to the activity.

Option 1 must stay for the second listener and option 0 for the first. Anywhere that constructs these listeners, probably inside the fragment's task, still needs a look so it passes the new task type. A test should confirm that clicking each listener calls openAssetActions on the fragment's activity with the task's asset and the matching option index.